MessageFileParser does not compile against the real Gson and Kotlin runtime libraries. Its imports point to short package names that do not exist, such as gson, stream, reflect and jvm. It also reads fields directly (typeToken.type, gson.lenient, jsonReader.lenient) that the libraries only expose through methods. The parser should build and run against Gson 2.10.1 and the Kotlin stdlib. Its behaviour must stay the same: a list is read leniently, and trailing content or an empty document is still rejected.

The parser builds a TypeToken for a list of MessageFile. It opens a JsonReader over the input string, makes the reader lenient for the read, and restores the old setting in a finally block. None of this resolves today. The classes are imported from bare packages like gson.Gson, stream.JsonReader and jvm.Intrinsics, where the real types live under com.google.gson, com.google.gson.stream, com.google.gson.reflect and kotlin.jvm.internal. The code also relies on members the libraries do not make public: a type field on TypeToken, and a lenient field on both Gson and JsonReader.

I fix the imports to the real packages. I replace new TypeToken<>(typeToken.type) with TypeToken.get(typeToken.getType()), because Gson's TypeToken constructor that takes a Type is private and the public factory is the supported way. For the saved flag I use jsonReader.isLenient() rather than anything on Gson, since Gson does not expose its lenient setting as a public field and the reader is the object whose state I restore. Setting and restoring go through setLenient. One subtlety: the comment says finally restores the Gson setting, but what I save and restore is the reader's own initial leniency. Probably they match here, but it is worth a look. The same import fixes apply across the model classes, the type-token holder and the test, which referenced gson.JsonSyntaxException.

The existing test should pin down three behaviours. A one-element list parses to its toString form. Input "[]x" throws com.google.gson.JsonSyntaxException. An empty string ends in a NullPointerException, because nothing was read and the result stays null.